When a member's first vehicle is no longer tracked by Iter but a later one still is, opening the Iter tracking module closes its main screen instead of showing anything. The screen should stay open and list the member's vehicles that Iter does track, so that members can still follow those vehicles no matter which of their vehicles comes first.

The main Iter screen, PrincipalIterActivity, probably uses only the member's first vehicle when it matches the member against the Iter account. When that plate is missing from the account's "vehicles" array, it treats the member as having nothing to track and finishes. The member's second vehicle, DEF5678, is still in Iter, so closing is wrong. I want the screen to check each of the member's vehicles against the Iter list, keep the ones found, and list only those. Whether and how the screen should close when none match still needs a look, and I should keep that path as it is. I also need to check that the history and position requests on the screen use the matched vehicle and not the first one.

The test belongs in IterTest. It removes the first entry from RotasRastreamento.contaIter's "vehicles" array, which is ABC1234, and then opens the module with "iter123". It asserts that the activity is not finishing, that the list adapter holds exactly one item, and that the row's plate text is DEF5678. RotasRastreamento.contaIter is shared static data and the test changes it in place. I need to confirm that it is rebuilt between tests so other tests still see both vehicles.